Fetching a single message's details from the server and saving them is only possible today as part of the screen's load flow, which runs in the background and reports the result to the listener. Other code, such as background work that fills in placeholder messages, needs to fetch one message by uuid and priority, store it, and learn whether the server actually returned it. It must do this on its own thread, without the listener. The existing fetch behaviour should stay as it is.

Right now the private fetch method does everything inline. It runs the getMessageDetails request synchronously and checks that the response is a JSONObject. It takes the nested "message" object, or falls back to the whole response, wraps it in a one-element array, and saves it with MessageTable.saveMessagesFromJson in DETAIL mode inside a transaction. Then it reloads the message with findWithAttachments and posts onMessageLoaded. Everything except the reload and the post is what a caller off the UI path would want. None of it can be reached from outside, and it is tied to the listener.

I'll pull the request-and-store part into a public fetchMessageSync(user, uuid, priority). It returns true when the response is a JSONObject and false otherwise. Exceptions propagate instead of being handled inside. The placeholder fetch task probably calls it on its own thread. That task needs the exceptions so it can either rethrow them or log them and return false when quiet. fetch then calls fetchMessageSync and keeps its reload-and-post step when the result is true. It keeps its own try, so its failure handling stays the same. I'm choosing not to return the loaded XwMessage, because background callers only need to know the fetch succeeded.

For edge cases, a non-object response must return false and write nothing. The transaction must still end if saving throws. Tests should check that a wrapped response and a bare response store the same row. They should check that fetchMessageSync returns false on a non-JSONObject response. They should also check that fetch still posts onMessageLoaded with fresh data.